On the profile screen, opening the birth-date picker and confirming it without changing anything stores today's date instead of the date the picker shows. A user who only opens and confirms the picker loses their stored birth date. Confirming should keep whatever date the picker displays.

In the else branch of the select handler, the code computes a timestamp about ten years before now and puts it into a Calendar. It then replaces that Calendar with a fresh Calendar.getInstance(), so chosenDate is always the current time. The "yyyy-MM-dd" string that follows is therefore today's date. The picker's value, dp_time, is never read on this path. That is why confirming the picker as it opened overwrites the birth date. I will set the calendar from dp_time.getYear(), getMonth() and getDayOfMonth(). Calendar.set takes a zero-based month, and DatePicker.getMonth returns a zero-based month, so the two match without any offset. The picker probably shows either the stored birth date or the ten-years-back default. Reading dp_time covers both cases.

Keeping the ten-years timestamp as the calendar's starting value is harmless, because set overrides the date fields. The time-of-day still comes from that timestamp, which the date-only format ignores. I will update the comment to match. The test should open the picker on a profile with a stored birth date, confirm without touching it, and check that tv_tahun still shows "12-05-1994". After that, the existing updateDate(1990, 7, 17) path should still work.